The healer's skin overlay layers are confusing to read and don't match how the familiar's layers are being written. Each of the six overlay `render` methods labels its last two float parameters as limb swing and partial tick, but for these layers they are head yaw and head pitch. The entity's level and position are fetched and then thrown away, and each body sits inside a stray extra block. I want the healer layers cleaned up to read like the familiar's. Rendering must stay exactly the same: each texture still shows only when its skin procedure accepts the healer.

Today the healer renderer adds six anonymous skin layers, one each for healer.png and healer_2.png through healer_6.png. Each layer's `render` does the same things. It calls `entity.level()`, `getX()`, `getY()` and `getZ()` on the renderer's `entity` field and discards every result. Then it opens a bare brace block. Inside that block it asks the matching `HealerSkinNProcedure.execute(entity)` whether to draw. If the answer is yes, it fetches an `entityCutoutNoCull` buffer for the layer texture and calls `renderToBuffer` on the parent model with `LivingEntityRenderer.getOverlayCoords(state, 0.0F)`.

There is no functional bug here; the trouble is the reading. The two trailing floats are named `limbSwing` and `partialTick`, which tells a reader the wrong thing. The familiar renderer already names the same pair `headYaw` and `headPitch`. The healer layers never use these values, so nothing has hidden them being wrong, but anyone who later wants head rotation in a skin condition would reach for a misleading name. The four bare calls look like leftovers or mistakes. The extra brace block adds nesting and does nothing.

I'll make the healer layers match what the familiar renderer is getting in this same pass. First, the two floats become `headYaw` and `headPitch`. Second, the level and coordinates are kept in named locals `world`, `x`, `y` and `z` instead of being dropped. That needs an import of `net.minecraft.world.level.Level`. Third, the redundant block goes, so the procedure check sits one level shallower. I could have simply deleted the four unused calls. The other file keeps them as named locals, though, and having both renderers follow one shape makes the layer bodies easy to compare. It also leaves the entity's world and position ready at hand if a skin condition later needs them. Renaming parameters on an override doesn't affect dispatch, so the `@Override` still binds to the same `RenderLayer.render` method.

Edge cases are few because behaviour shouldn't move. The locals will probably be flagged as unused by an IDE or lint, and that is acceptable for consistency. The calls on `entity` still run in the same order before the procedure check, so whatever they did before, they still do. The existing comment still holds: `entity` is the renderer's field set by the last `extractRenderState`, not something read from `state`. The first layer's explanatory comments about the procedure gate and about `entityCutoutNoCull` should survive the re-indent. So should the short per-layer comments on the others.

Nothing outside this file needs to change for the healer. The familiar renderer gets the matching local-variable treatment alongside it, and its parameter names are already right. I should still check that the `Level` import doesn't clash with any other `Level` type already imported here. A clean compile will confirm that.

For testing, what matters is that the output is identical. With a healer whose skin procedures accept in turn, each of the six textures should appear only when its own procedure returns true. Armor should still render first. The overlay coordinates should still come from `state` with a zero white-flash value. A compile of the client sources should confirm the overrides still resolve.